The coroutine helpers that report alarm-detail and event-detail UI state each use their own parameter names for the same things. Loading, error and success results are called isLoading, errorMessage, descError, messageId, data, status and others. The UI layer needs one consistent vocabulary so it can observe loading, errors and each kind of success reliably.

In this file, getYHPCToWorkOrder emits isLoading = true before the request. On success it emits isLoading = false with messageId = "". On error it emits isLoading = false with errorMessage. The sibling helpers disagree with each other. getCreateWorkOrder reports errors through descError and success through data. The YAYL helpers use errorString, message, status and arrived. So the same outcome reaches the state holder under different names depending on which helper fired. The plan is to settle on showLoading and showError, plus one success field per operation. A work-order conversion reports through successEventToWorkOrder; the others use successClose, successAccepted, successArrived and successConfirmTask.

Here the work-order success should emit successEventToWorkOrder, like getCreateWorkOrder and getYAYLToWorkOrder, not a generic message id. Loading still has to be cleared in both branches. The emitAlarmDetailUiState and emitEventDetailUiState signatures and their collectors probably need the same renaming. A test should check that one request emits loading on, then loading off together with either the success field or showError.